The view-binding classes look up their child views through R.id_2 rather than the normal R.id resource class. These references should resolve through R.id, so the bindings match the layouts' declared IDs and find their views reliably.

Today bind in AchievementAttachmentViewBinding walks through attachment_image, attachment_name, attachment_size and close_button in order. Each ID comes from R.id_2, and the first null lookup breaks out of the missingId block so that id names the missing view. Why the nested class is called id_2 is unclear. Layout IDs normally live in R.id, and these bindings should point there. I'll keep the lookup order and the break-on-first-miss flow exactly as they are, and change only the class each constant comes from.

The same R.id_2 pattern runs through many binding classes: LayoutThumbnailImageBinding, LayoutFileBadgeBinding, DialogMarkStudentAttendanceBinding and the single-view bindings. All of them move to R.id together, so nothing keeps depending on id_2. I still need to check that every name exists in R.id, especially the capitalized Absent and Present. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing one view gets an exception naming that view's ID.